Swiping to refresh the air quality page stacks up observers. Each refresh observes the daily element list and the map bounds again and never lets go of the earlier observers, so callbacks pile up with every pull. The old element query also keeps pushing updates. A refresh should replace the earlier observers, not add to them. Separately, the daily detail dialog for the UV index tab shows an air-level description instead of a UV level name such as the one the weather screens use. It should be named by its UV level.

Today loadAirData runs at view creation and again on every swipe refresh. Each call does `AirRepository.getInstance().getAirElements(city.getCityId()).observe(getViewLifecycleOwner(), ...)` and then observes `getMapBoundsLiveData()` with the same owner. Nothing removes the observers an earlier call added. The view lifecycle owner stays alive across refreshes, so every pull leaves another live observer on the old element query and another on the shared map bounds LiveData. The same data then gets handled several times, and this grows with each refresh.

The fix is to keep the element query in a public field, airElementsData. Before observing a fresh query, I call removeObservers(getViewLifecycleOwner()) on the old one. For the map bounds, I call removeObservers with the view lifecycle owner right before observing. That is shared repository state, so removing only this owner's observers leaves any other owners alone. I prefer this to guarding with a "first load" flag, because a refresh should really re-query the element list. The field starts null on first load, so that case needs a null check. The test should capture the old elements LiveData and the observer count on AirRepository.mapBoundsLiveData before the refresh. Afterwards it should assert that the old LiveData has no observers and that the bounds count is unchanged. There is no public count, so reading the count means reflecting into the LiveData's mObservers map.

For the UV problem, AirUtils.getAirLevelResId only covers types 0 through 6, and anything else falls back to co_air_level_1. The UV tab probably passes type 7, so it gets a wrong air-level label. I'll add a type 7 branch that delegates to UnitFormatter.getUvLevelRes, which reuses the existing UV naming instead of copying its bands. I'll also update the javadoc range to say 0–7. The test should open each day's dialog on the UV tab (tab 3) and check that tv_desc matches getUvLevelRes for that day's integer average.